The Bluetooth connection callback for the scan/settings screen is written against single-letter names for the BLE library and RxJava. Examples are the base class `b`, the exception type `a_2`, `bleManager.a(...)` and `b()`, `exception.a()`, and `Observable.a(...).a(...)`. This code is nearly unreadable and cannot be maintained. It also does not match the readable API names that the rest of the module is moving to. I want it to use the libraries' real public names, with the same connect-failure, retry and service-discovery behaviour, so the code compiles against the proper library versions and others can follow it.

ConnectCallback extends an opaque base class `b`. It receives failures as `a_2`. It calls `activity.bleManager.a(exception)` on failure and `bleManager.b()` after services are discovered. It reads the failure status through `exception.a()` and compares it against 201. After a disconnect it schedules a restart of broadcasting with `Observable.a(2000L, ...).a(l -> ...)`. IphoneSettingActivity is moving its `bleManager` field from `com.clj.fastble.a_2` to `com.clj.fastble.BleManager`. The sibling listeners are moving to `Observable.timer(...).subscribe(...)`. So this class no longer lines up with the types it touches, and each opaque name has to be mapped to its real counterpart.

The mapping is this. The base class becomes `BleGattCallback`. The exception becomes `BleException`, with `getCode()` in place of `a()`. The failure call becomes `handleException`, and the call after discovery becomes `refreshDeviceCache`. The Rx delay becomes `timer` plus `subscribe`, as in RetryScanListener and DelayedScanListener. I am renaming in place rather than restructuring the callback. The failure counting, the `connFailureCount > 3` threshold, the 201 status check that clears the saved device, the vibration pattern and the 2000 ms delay all stay exactly as they are. A behaviour change here would be hard to separate from the rename. The override signatures need particular care, because `@Override` on `onConnectFailure(BleException)` only compiles if the parameter type matches what `BleGattCallback` declares. `onServicesDiscovered(BluetoothGatt, int)` should match as well. The other overridden methods in this file, outside the parts I am touching, still need a look to confirm their signatures match too.

Several of the other files also need checking. Every other user of `bleManager`, the `TimeCounter` countdown and the Rx calls have to move together, or the activity will not compile. A test should pin down a few behaviours. A failure with code 201 after more than three failures must still clear the saved device. `handleException` must still be called on every failure while `IphoneSettingActivity.isExit` is false. The broadcast restart must still fire after about 2000 ms.